The picture picker's API names mislead anyone reading the refund form. The listener's "selected" callback also fires when a picture is removed, passing an empty string, and the "invalid" check really only asks whether there is no image. Callers should read as what they do, so the form's clearing and required-screenshot logic is clear at a glance, with no change in behaviour.

The refund details screen has three SelectAlbumImageView instances. Each one gets a PicListener whose onPicSelected(String) clears pic1Url, pic2Url or pic3Url when the string is empty and otherwise follows the upload path. So the callback is really about any change to the picture, including its removal. On submit, the form checks isInvalid() on each view in turn and shows "请上传不合格截图!", "请上传个人资料截图!" or "请上传订单截图!", then returns. The condition being tested is simply that no image is present. I am renaming these on the view to onPicChanged and isImageEmpty. This screen has to follow, because the anonymous listeners override the callback by name and would stop compiling.

I am doing a straight rename, not keeping the old names as deprecated aliases. Two names for one callback would bring back the ambiguity I want to remove. Other screens that use SelectAlbumImageView probably need the same update, and I still need to check them. The logic in the bodies stays the same: an empty string still nulls the stored URL, and the toast order and early returns stay as they are. A test should confirm that clearing a picture still nulls its URL, and that submit stops with the matching toast for each empty picker.